The download service's shared busy flag is called `k`. Every screen that queues a download checks this name before deciding whether to start the service. A reader has to open the service to learn that it means "the queue is being worked". The flag needs a descriptive name so the start checks in the syllabus, textbook, paper and study screens read clearly. Behaviour must stay exactly the same.

Today `DownloadDataService.k` is a public static int. It is set to 1 inside a synchronized block in the start path when it was 0, and that same block spawns the `downloadQueue` thread. It goes back to 0 when the table empties or in the finally block after a failure. Callers insert a row into the download table first and start the service only if `k == 0`. In this activity that happens in three places, and each passes a `DownloadReceiver` built on a main-thread `Handler`. The class doc already has to explain what `k` means, and the caller comments can only restate the `k == 0` check, which shows the name carries no meaning.

I'll rename it to `queueRunning` and keep it an int with the same 0/1 values. I won't turn it into a boolean. That would touch the meaning of every comparison and the synchronized handoff, and this should stay a pure rename. Because the field is public static, every reference has to change together or the build breaks. That covers the service itself, this activity, `TextBookSeeAllActivity`, `PaperSetActivity`, `SamplePaperTypeFragment`, `HomeTabActivity`, `StudyFragment` and `SolvedGridActivity`. I'll search the project for any remaining `DownloadDataService.k` uses and update the comments that name the flag. No logic changes, so the checks that matter are that the project compiles and that the existing behaviour still holds: queueing while the flag is 1 adds only a row, and queueing while it is 0 starts the service.